The InlineSproutsRankingInfo serializer does not compile. Its private helpers write to a Jackson JsonGenerator, whose write calls can throw IOException, yet the helpers declare nothing. The same problem exists across a family of similar serializers. I want these serializers to build cleanly while keeping the JSON they produce unchanged, so the ranking info can still be serialized as before.

In this serializer, writeInfo and writeFields are private static helpers. They call JsonGenerator methods such as writeNull, plus AutoGenJsonHelper.writeField. The JsonGenerator write methods throw java.io.IOException, and the AutoGenJsonHelper calls probably do as well. The two helpers have no throws clause, so the checked exception cannot escape and javac rejects the file. The public serialize override calls writeInfo. That override probably already declares IOException, as Jackson's JsonSerializer.serialize does, and it is worth checking that it does.

I could wrap each write in try/catch and rethrow an unchecked exception. That would hide real I/O failures from Jackson's own error handling and clutter generated-looking code. Adding "throws IOException" to both helper signatures, plus the java.io.IOException import, lets the exception travel to serialize, where Jackson expects it. No behaviour changes: the null check still writes JSON null, and the field writes stay the same. The sibling serializers (transliteration, unsolicited recommendation, upsell info, doodle metadata, mentorship) get the same treatment. A test should confirm that the class compiles, that a null info serializes to null, and that a populated info round-trips with keys like fetched_time intact.